The autostart test for Xiaomi phones only proves that the dialog helper works when called directly on the current fragment. It never checks that a real user opening the assigned audits from the menu on a Xiaomi device actually gets the prompt, that accepting it opens the MIUI autostart settings screen, or that the prompt is not repeated on later visits. The test should follow the real user path and pin down the once-per-version behaviour, so that a regression in when the prompt appears gets caught.

Right now the test registers the MIUI AutoStartManagementActivity with the package manager, casts dashboard.lastFragment to BaseFragment and calls showAutoStartAlertDialog with the autostart title and body strings. It then checks the body text through StandIn.nextAlert, clicks the positive button and compares the next started activity's component to autoStart. That covers the dialog and its button, but it bypasses whatever decides when the prompt should appear. That decision probably depends on the device maker and on some per-version record, and I still need to confirm this in the list code. A bug there would not break this test.

I want the test to drive the flow the way a user does. I'll set the manufacturer with ShadowBuild.setManufacturer("Xiaomi") and open the list through AssignedAuditsTest.openFromMenu(dashboard), reusing that helper rather than rebuilding the menu navigation here. Once the body text matches, I keep the dialog in a local, click its positive button, idle the main looper, and assert through nextScreen that the autostart class name is the next screen. That fits the style of the other screen checks. With the direct call gone, the BaseFragment import is no longer needed, and ShadowBuild has to be imported.

The edge case worth pinning down is repetition. After accepting, I open the list from the menu a second time and assert that ShadowAlertDialog.getLatestAlertDialog() is still the same prompt object, which means no new dialog was built. That fixes the "once per version" rule without tying the test to how the flag is stored. Whether the stored flag survives between Robolectric tests, and whether the manufacturer override needs resetting, is worth a check.